The NeoForge config implementation declares its screen factory with a screen type that probably does not match the one the shared `DynamicBrightnessConfig` interface and the rest of the build use. It should use the same screen type so it compiles and overrides correctly. It should still offer no config screen.

Right now `DynamicBrightnessConfigImpl` imports `net.minecraft.client.gui.screens.Screen`, and `getScreenFactory` returns a `Function<Screen, Screen>` that always yields null. The `@Override` only holds if the interface method uses the same type. The type the project expects here is probably `net.minecraft.class_437`. That name is unclear to read, but it is what the build resolves against. With `Screen` in this file, the override most likely fails to match, or the import does not resolve at all.

I'll switch both the import and the generic signature to `class_437` and keep the body as `parent -> null`, so runtime behaviour stays the same. Wrapping or adapting between two screen types would add code for a factory that never builds anything. I still need to check that nothing else in this file refers to `Screen`, and that the interface really declares `class_437`. A test should confirm that the class compiles with the override in place and that `getScreenFactory().apply(...)` returns null for any parent.